Sorting Facebook contacts fails when a contact has no name, because comparing one whose own name is null throws instead of ordering it. Nameless contacts should sort after named ones. Contacts kept in hash-based collections also get lost after being edited, for example when checked is toggled.

Right now compareTo handles only the case where the other contact's name is null, sending it last. When this contact's own name is null and the other's is not, it falls through to the case-insensitive name comparison on a null receiver and throws. I'll add a guard up front for that. A nameless contact compares after a named one, and two nameless ones compare as 0. That makes the ordering symmetric with the existing rule for the other side. I'll update the comment to match. A test should sort a mixed list with several null names and check that nothing throws and that the nulls end up at the end.

hashCode currently mixes in userId, name, facebookUid, lastActiveDate and checked. Most of these are mutable, so flipping checked or renaming a contact changes its hash while it sits in a HashSet or HashMap. I'll base the hash on facebookUid alone and drop HASH_OFFSET, which nothing else needs. This is probably the identity that equals relies on, but I still need to confirm that equals compares facebookUid. The hash must stay consistent with it. A test should toggle checked on a contact stored in a HashSet and assert it is still found.